The add-shop workshop screen no longer builds. Several of the classes it imports, including SelectShopEvent, SessionOutUtils, SerializeToFlatByte, HelpVO and ActivityUtils, are now found under the phone.rest.elnolin package tree, but the screen still imports them from phone.rest.zmsoft. Its view lookups and its click check also go through R.ViewId instead of the standard R.id. The screen should compile against the current package layout and keep working as before: it shows the shop details, and tapping the add button still leads into the login flow.

Today WorkShopAddActivity imports a mix of phone.rest.zmsoft.* classes. A handful of these now resolve only under phone.rest.elnolin.*: SelectShopEvent, SessionOutUtils, SerializeToFlatByte, HelpVO and ActivityUtils. In doViewInit, every widget is found with view.findViewById(R.ViewId.…): the shop name, code, address, phone, user type and user name, plus add_btn, shop_status_tip and helpCusomter. onClick compares view.getId() against R.ViewId.add_btn. Why the ids sit under a ViewId nested class is unclear. The R this file imports from phone.rest.zmsoft.commonmodule.common.business should expose them as R.id, which is what the Android resource compiler generates.

The relocation is per class, not per package, and that is the main trap. SafeUtils stays in phone.rest.zmsoft.tdfutilsmodule while SerializeToFlatByte moves to phone.rest.elnolin.tdfutilsmodule. ActivityUtils and HelpVO move, but AbstractTemplateMainActivityNew, CommonConstants, TemplateConstants and ActivityResutEvent stay under phone.rest.zmsoft.template. SelectShopEvent moves while MemberUserVo and ShopExtend stay in zmsoft.base. A blanket rewrite of phone.rest.zmsoft to phone.rest.elnolin would therefore break twice as many imports as it fixes. I will change exactly the five imports that moved and leave the rest alone. The R import also stays where it is.

For the ids, I considered keeping an alias class that mirrors R.id under another name. That would add a second source of truth that can drift from the generated resources. Referring to R.id directly is the normal form, and the sibling screens are being moved the same way: WorkShopSelectActivity drops R.id_2, PantryMenuSelectActivity drops R.ViewId, and SuitMenuPrintSettingActivity switches its @BindView annotations from R2.ViewId to R2.id. So this file should use R.id everywhere, including the comparison in onClick. Leaving one R.ViewId reference behind would either fail to compile or, worse, compare against a stale value and make the add button silently do nothing.

Edge cases concern whether each id actually exists in the layout this activity inflates. That includes the oddly spelled helpCusomter, which I keep exactly as written rather than "fixing", because the layout id must match. The casts to WidgetTextView, Button and LoginWidgetHelpCustomerView do not change. mShopStatusTip still takes the plain View.

Other code has to move in step. Other screens that import the same relocated classes need identical edits, and several are already being updated in the same way. Any remaining R.ViewId or R.id_2 usage across the project probably needs the same treatment. The elnolin-side classes must keep the same public API, such as SerializeToFlatByte and the SelectShopEvent constructor, or call sites here will need a closer look.

A test should pin down three things. First, the module compiles with no unresolved imports. Second, the screen inflates and all nine widgets are non-null after doViewInit. Third, tapping add_btn still enters the branching in onClick. When shopExtend's status equals MemberUserVo.STATUS_ADD, the screen goes straight to compositeLogin. Otherwise it goes through bindShop, which reaches compositeLogin once the bind request succeeds. A simple UI or Robolectric check that the click reaches compositeLogin for the STATUS_ADD case would catch a mismatched id.